The seal step in the OMCS load/unload test presses the "seal achieve" button with a direct performClick and then confirms whichever dialog happens to be latest. That skips the real touch path a user would take. It can also confirm the wrong dialog, or act before the confirmation dialog has appeared. The test should tap the way a user does, and it should wait for the confirmation dialog before pressing its confirm button.

Right now the seal part of the test waits for btnSealAchieve to become enabled. It then calls performClick on it and hands off to SortWhTestEnv.confirmLatestDialog. performClick goes around the touch handling, so a click guard or touch listener on the button never gets exercised. Confirming the "latest" dialog assumes the dialog I want is both the newest one and already showing. If another dialog such as a progress or toast-style one gets shown later, or the confirm dialog arrives asynchronously, the test clicks the wrong thing or nothing at all. The sibling tests are moving to AppHost.tapView, so I'll use that for the button. DeliveryListTest waits on ShadowDialog.getLatestDialog, but here I'd rather not trust the latest dialog either.

For the confirmation I'll add a small private helper in this test class. It walks ShadowDialog.getShownDialogs and keeps the last one that is still showing and contains com.sf.commui.R.id.btnConfirm. It waits until such a dialog exists, taps its confirm button through AppHost.tapView, and then idles. Dialogs that were dismissed, or that have no confirm button, are skipped. The test should still prove that confirming leads to exactly one sealCar request and then to the success screen starting. Whether confirmLatestDialog is still used elsewhere needs a look before anyone thinks about retiring it.